The sub-task list's emptiness check casts its tasks field to java.util.List before calling isEmpty, even though the field is already a list. The redundant cast clutters the code and hides the field's real type. It should be called directly so the code reads cleanly.

Right now SubTaskListContent checks `((java.util.List) this.tasks).isEmpty()` to decide whether to show the centered "no sub tasks" hint. The progress card is built before that check, so it appears whether or not the list is empty. The same `this.tasks` is passed straight into `TaskProgressCard` with no cast, so the field is probably already typed as a list. The cast in the condition then does nothing at runtime. It only suggests a type mismatch that isn't there. Removing it and calling `this.tasks.isEmpty()` keeps the behaviour identical.

This is part of a wider cleanup of unneeded casts, like the `as List<AttendanceResponse>?` cast being removed in the attendance fetch. I won't change anything else in this branch. The empty-list path and the non-empty path should both behave exactly as before. A test only needs to confirm that an empty task list still shows the hint and that the progress card still renders.